In the web view's URL-interception handler of the package ("taocan") web page activity, a local boolean named `falg` is declared only to be returned as false in two branches. The misspelled, pointless variable hurts readability. Clean it up so intent is obvious and behaviour stays the same.

Inside shouldOverrideUrlLoading, the method declares `falg` as false and never reassigns it. It returns that value from the ".do" branch, after pulling the package category, package ID and region out of the link. It also returns it from the "gszcxy_app.jsp" branch, after stopping loading and starting a new activity with the url and the "文件清单" title. The name is misspelled and suggests a flag that might change, but it is really a constant. Returning the literal false in both places says what happens and loses nothing.

I am keeping the control flow as it is, including the later call to wbView.loadUrl and the catch block. Whatever the method returns after those paths stays untouched here and may still need a look. Both early returns still return false, so behaviour should not change. A test would only need to confirm that these two URL kinds still make the override return false, and that the second one still opens the new activity.